The weather panel still handles the panel's timestamp through the old in-house date-time wrapper types. Elsewhere in the codebase those fields are now kotlinx.datetime Instant values, for example in the widget summary content and the rating and friendship records. The panel should accept and display a kotlinx.datetime timestamp, with the time shown in the current system time zone and formatted with the same formatter as before.

Right now WeatherPanel reads the success result's timestamp as a t_2 imported from datetime.units. Before formatting, it converts that value with l9.g_2.c0(timestamp, d0_2.a()) into the current system time zone, then reaches into the result's field `a`, which is probably a java.time LocalDateTime, and passes it to timeFormatter. The result's getTimestamp now returns kotlinx.datetime.Instant, and the local date-time produced by c0 is probably now a kotlinx LocalDateTime. Going by AnalysisDateTime, it no longer exposes that raw `.a` field, so the panel code no longer fits. I'm changing the timestamp's type to Instant and moving the d0_2 and e0_2 imports from datetime.units to ns. For formatting, I'll call ConvertersKt.toJavaLocalDateTime on the c0 result instead of reading an internal field, which is the same approach WidgetSummaryContent uses.

The time-row composer group and the zone lookup stay exactly as they are. I should check that any other callers of getTimestamp and c0 across the project are updated the same way. A test should confirm that a known Instant in a fixed zone renders the same formatted time string as before, including near midnight.